Several fragments keep a reference to their host activity, cast to PlanEditor.PlanHost in onAttach, under numbered names such as host3, host4 and host5. These names say nothing about what the field holds, and they differ from class to class for the same thing. The field should have one descriptive name everywhere, so the code is easier to read and search, with no change in behaviour.

In RouteMapFragment the protected field host3 holds the activity, cast to PlanEditor.PlanHost in onAttach. It is read to get the route plan, via getRoutePlan().getRoute(planIndex), and the PlanState, via getPlan(). The number in the name is unclear and carries no meaning. PlaceSearchFragment (host4) and MapPlacePicker (host5) hold the same kind of reference under other numbers. I'll rename all of them to planHost, which matches the interface type and the existing javadoc ("Host activity…"). Only the identifier changes. The cast, the onAttach timing and every call stay exactly as they are.

Because host3 in RouteMapFragment is protected, subclasses read it directly. RouteResultFragment uses it for the tab visibility checks against getRouteCount() and for the start and end names. Those uses must be renamed in the same step. Likewise PointFinderMapFragment's uses of host5 from MapPlacePicker. I'll search the project for any remaining hostN references before building. Successful compilation is the real check here. The existing behaviour, such as the plan tabs and the A/B markers, should come out unchanged.